The JavaScript bridge method that starts a video chat names its parameter `networid`. That is a misspelling, and the value is really used as a user ID in the user-info lookup. Readers of the bridge, and web pages calling it, should see a name that says what the argument is. The background fetchers also carry a needless temporary variable that could be tidied up. None of this should change behaviour.

Right now `startVideoChat(String networid)` shows a toast. It then passes the argument, URI-encoded, as the `ID` query parameter to `getUserInfo` on the `frmUserInfo_xml.aspx` endpoint. So the value is a user identifier, and the name `networid` is unclear and misspelled. I'll rename the parameter to `userId`. A Java parameter name is not part of how the `@JavascriptInterface` is called from JS, since calls match by method name and position. The method name `startVideoChat` stays the same, so web callers need no change.

While I'm in the file, the `doInBackground` in this class stores `Constant.getData(url)` in a local only to return it. I'll return the call directly. `HomeLayout` has the same pattern, and I'll clean it up there too. Both edits only rename or inline, so behaviour is unchanged. A check should confirm that a JS call to `startVideoChat` with some ID still requests the user-info URL with that ID encoded.